Several home-screen tests each repeat the same steps. One set finds the visible card list, scrolls it to its last card and waits, so that promotions such as the bingo, bracket, poster and video cards can be tapped. Another set walks the game slider one game at a time and collects the texts shown. The copies are easy to let drift apart. I want each test to state its intent in one shared step that behaves the same way in every test.

Right now TriviaTest does the same thing twice in theBingoPromotionAndTheBracketCardOpenTheirPages. It takes the first shown RecyclerView from AppStart.views over the laid-out activity, scrolls it to getItemCount() - 1, and idles 500 ms. IntegrationsTest and MediaTest repeat those exact three lines. StartTest and ScheduleTest each copy a loop over R.id.eventsList that scrolls to each position and gathers AppStart.texts. I'll move both into AppStart, which already holds layout, views and idle. That gives lastHomeCards(Activity), which keeps the 500 ms idle, and slider(Activity), which returns the collected texts. A JUnit rule or a base class would be heavier and doesn't fit these static helpers.

After the move, TriviaTest and IntegrationsTest no longer use RecyclerView, so their imports go. StartTest drops its ArrayList import. It still needs RecyclerView, because it scrolls the slider back to position 0 before tapping "vs  Lakeside", and it will do that inline with a cast on findViewById. The behaviour has to stay the same, including the idle timing and the choice of the first shown RecyclerView. The existing assertions, such as the loaded bracket page and the "vs  Northfield" and "at  Cascade Tech" slider checks, should keep passing unchanged.